The ads module's lifecycle hooks are empty stubs. When the host app is created, started, stopped, paused or resumed, or gets an activity result, the ad layer is never told. As a result, no ad networks get created, and the adapters never pause, resume or see activity results. The module should pass each of these host lifecycle events on to the ad layer so that ads actually load and behave correctly across the app's lifecycle.

Right now every lifecycle method in ModuleAds has an empty body: both onCreate overloads, onStart, onStop, onPause, onResume and onActivityResult. Because of that, AdController never gets a chance to build its adapters or react to lifecycle changes. AdController now keeps per-location full-screen and video groups plus banner slots, and its createAds is called with a Context and a refresh flag, so creation has to come from the host's onCreate. I'll have both the Activity and Context overloads call createAds with refresh set to false, since this is the first creation and not a settings refresh.

The other hooks should delegate to AdController's onStop, onPause, onResume(activity) and onActivityResult. I still need to check that those methods exist on AdController with matching signatures. onStart gets no call, because the adapters have no start step of their own and resume in onResume instead. I'll leave a comment there so the empty body doesn't look like an oversight.

The native-ad peek methods are out of scope and stay as they are. A test should pin down two things. First, after the activity is set up, loading and showing a full ad at a location works end to end. Second, an activity result passed through the SDK reaches the controller.